When several sections share the same start position, the section index returned for a list position depends on where the binary search happens to land among the equal entries. The same position should always map to one predictable section: the first of those sharing that start. This keeps the indexer's answers stable.

getSectionForPosition runs Arrays.binarySearch over sectionPositions. It returns the hit index when found, or -index - 2 (the entry just before the insertion point) when not. The nearby comment shows the array can hold repeated values. With duplicates, binarySearch makes no promise about which equal element it returns. An exact hit can therefore yield any section in a run of equal positions. A miss lands on the last entry of the preceding run. I plan to keep the search and then walk the result back while sectionPositions[section - 1] equals sectionPositions[section]. This normalises both branches to the first section of the run. The loop stops at 0, so it never goes out of bounds. I prefer this to writing a custom lower-bound search because it is local and reads clearly next to the existing comment. Runs are short, so the linear step costs little.

hasSection takes a parameter named section but is really given a list position, which is confusing. I'll document that it answers whether a section starts at that position, rather than renaming it and touching its callers. Tests should cover a position that hits a duplicated value exactly, a position between runs, and the first index.